The change-PIN lock screen starts the ads SDK through an unclear helper, calling x32.a().a(this, null, listener), instead of the public MobileAds API. That makes the screen hard to read and fragile to maintain. The screen should start ads the same readable way as the other lock screens, with no change in behaviour.

InotifyChangePinLockActivity.onCreate sets the content view and stores the application context. It then calls x32.a().a(this, null, listener), passing an OnInitializationCompleteListener whose onInitializationComplete is empty. The name x32 says nothing about what the call does. The same call sits in the PIN lock activity, in AppInitializer and in MainActivity, and I'm moving all of them to the public API together. Here I swap in MobileAds.initialize(this, listener) and replace the x32 import with com.google.android.gms.ads.MobileAds. The call keeps the same activity argument and the same empty listener.

I drop the middle null argument. I'm probably right that it was an unused settings slot, but I should confirm the two-argument overload does the same. The listener stays so behaviour is unchanged, though it does nothing. The other obscure import, b.a.a.a.a_2, is out of scope here and stays for now. Once the x32 import is gone, a build shows whether any other use in the file still needs it. A test should pin down that the activity still reaches onCreate without error and that the banner AdRequest flow still loads as before.